Logging in the app still goes through the in-house Logger2 wrapper, and it is called in several inconsistent styles. Some calls use the singleton, some use static helpers, and the method names vary (d, log, i, info, debug, logInfo). We want all of it moved onto the standard Timber logging library so that every call site looks the same and log output is routed in one place. InviteDevicesActivity is one of the places that still needs this.

In InviteDevicesActivity, three call sites go through Logger2.instance. The first is the unknown-profile-type branch, which calls d with a format argument. The second is logActivityResult, which calls the generic log method before finish(). The third is the localization check in the provision adapter path, which calls i. Other classes in the same sweep use yet other Logger2 forms: static info and error, logError, logWarning, warn and debug. The inconsistency is in the wrapper's API, not in any one file. I'm replacing the import with timber.log.Timber and mapping each call to the closest Timber level. d becomes Timber.d and i becomes Timber.i, both keeping the same format string and arguments, since Timber accepts printf-style varargs.

The generic log call has no explicit level, so I have to pick one. I'm choosing Timber.d because the message is just tracing activity flow. It could be argued it belongs at info, but nothing here suggests it matters at that level. Removing the wrapper from the project entirely probably needs a check that no other callers remain and that a Timber tree is planted at startup. Without a tree, these messages go nowhere. No behaviour outside logging changes, so there is little for a test to pin beyond the activity still compiling and finish() still being called.